Several Robolectric tests wait for Java to call back into the page, and each one has its own polling loop for it. This test waits for the media server's and renderer's start answers, and the browse test waits for the thumbnail callback. The loops differ in their timeouts, in how they parse the recorded call, and in whether they can match the same call twice. I want one shared way, on the page runner the tests already use, to wait for a page call, get its arguments, and fail clearly when the call never arrives.

Right now this test's private `answer` helper works like this. It idles the page up to 250 times with a 20 ms sleep between tries, scans every recorded call for one that starts with the callback name followed by the quoted event, and rebuilds the argument list as a JSONArray. It then returns the second argument parsed as JSON. It takes no note of which calls it has already matched, so two waits for the same event would both return the first match. The browse test has a different helper, `awaitArgument`, which waits up to 500 rounds and returns the first argument. The DMR and DMS tests have their own page classes with an `await`. These are the same job written four ways.

I'm giving `PageRun` a `take(function, first)` method. It idles the looper for up to 10 seconds. It finds the first call not yet taken whose function name matches, or any function when the name is null, and whose first argument matches, or any first argument when that is null. It marks the call as taken and returns {function, args...} as strings. Matching on the function name and the parsed first argument is exact, which the old prefix match on the raw text was not. Tracking taken calls by index means repeated waits move forward through the recorded calls.

In this file I'll call `run.take(DMS, "DMS Start")` and `run.take(DMR, "DMR Start")`. `port` will then take the returned array, parse element 2 as the answer JSON, check that Status is "Success", and read the port from Location. The JSONArray import goes away. In the browse test, `[1]` now means the first argument. One edge case: `args.getString(k)` turns non-string arguments into strings, which is fine because these answers are JSON strings. The test should still prove that both ports accept a socket connection.